When a user types a remark or running time into a check item on the second step of adding an inspection report, then deletes it back to empty, the cleared value is not kept. The item still holds the last non-empty text, and saving a draft stores that old text. The saved report should match what is on screen: a field the user cleared should be saved as empty. Otherwise drafts quietly bring back text the user meant to remove.

In InspectionReportProjectItemAdapter, the TextWatcher on the remark field forwards to onOperationListener.remarkTextChange only when the text passes both TextUtils.isEmpty and length > 0. The running-time watcher does the same for runningTimeTextChange. So when the user deletes the last character, afterTextChanged sees an empty string and does nothing. The listener, which probably writes into the ReportCheckItem, keeps the last non-empty value, here a single character or the last full entry. The comment in the code says as much: the listener is not told when the text is cleared.

The fix is to drop the emptiness guard and always forward the string when a listener is set. I could instead clear the item on save by reading the EditText values back, but the data flow already goes through these callbacks, so letting empty text through is the smallest change that keeps the model in step with the view. Both watchers share the rule, so both change together. After that the TextUtils import is unused and can go. Whatever handles these callbacks should still be checked to make sure an empty string is stored as is and not treated as "no change".

For the test, in MineJobsTest I take the last row of the checks recyclerView, set its ed_remark to "无" and then to "", and save a draft. After refresh I read the first report's check items through MineRulesTest.reports and assert that the last item's getResultContent is "". That pins down that a typed-then-cleared remark reaches the saved data as empty.